A tab-list dialog can keep the old row selected after its rows are replaced. If a user picks a lower row and the list is then refilled with fewer rows, pressing the left button answers with a row index that no longer exists. After new rows arrive, the first row should be selected again, so every answer names a real row.

Today, the tab-list dialog's adapter keeps its selected position when it is given a fresh set of rows through configureNew. In the scenario I want to pin down, the dialog opens with three rows, "a\tb", "c\td" and "e\tf", and the user taps the third. The adapter is then fed a single row, "x\ty". The left button should answer with list item 0 and text "x", not with a stale index of 2 pointing past the end. I need to check exactly where DialogStyleTabListAdapter stores the selection and reset it to the first row whenever it takes in new rows. A clamp is not enough, because a list of the same length with different contents would still carry over a choice the user made against other rows.

The test belongs next to the existing tab-list tests in DialogTest. It uses dialog id 12 and style TABLIST, clicks row 2's container, swaps in the new helper and then runs the looper. After that it clicks leftButton and asserts an answer of (12, 1, 0, "x"). That pins the response code, the reset index and the text taken from the first column. The test needs imports for DialogStyleTabListAdapter and DialogTabListHelper.